Visibility calls across the UI code, including ActionBarController, pass bare integers such as 8 and 0 to setVisibility. Readers have to remember that 8 means gone, 0 means visible and 4 means invisible, and some places carry comments explaining this. We want every such call to read clearly on its own, using the Android View constants, with no change in behaviour. The goal is easier review and fewer mistakes when visibility logic is edited.

In ActionBarController, the menu button, user view, progress bar and environment label are shown or hidden with raw numbers. hideMenu, hideUserView, hideProgress, updateViews and the environment check pass 8. showProgress and the logged-in branch of updateViews pass 0. The same pattern shows up in the activities and adapters around it. The cause is readability, not a bug: the numbers already match View.GONE and View.VISIBLE. Other files rely on comments such as "8 is View.GONE and 0 is View.VISIBLE" to make them understandable.

I'll replace each literal with the named constant: View.GONE for 8, View.VISIBLE for 0, and View.INVISIBLE for 4 where it appears, as in GameHistoryAdapter. I'll also drop or reword the comments that existed only to decode the numbers. I'm using the platform constants rather than a project-level helper or local constants, because they are standard, unambiguous and cost nothing. I need to keep each mapping exact and not turn an INVISIBLE into GONE, since INVISIBLE keeps the view's space in the row. ActionBarController must import android.view.View if it doesn't already. Behaviour must stay the same, so a test would only need to confirm that show and hide still produce VISIBLE and GONE as before, including the null checks on userView, menuButton and environmentLabel.